The tip-off test's description says a tip-off sent from a reporter's page is listed there. It leaves out that the sender's phone number must be right before the tip-off goes through. Its java.lang.reflect import also sits apart from the other java imports. The description should state the actual scenario, and the imports should follow the usual grouping.

The class comment on HomeBaoliaoFragmentTest presents the scenario as a single send that then shows up on the reporter's page. The flow it exercises probably has the phone number corrected before the tip-off is accepted, so the comment undersells what the test pins down. I'm rewording it to say the tip-off is listed once its phone number is right. It also grows to a multi-line Javadoc. I'm not changing any test logic here.

The Field import sits between the project imports and the org.junit block. I'm moving it after the Robolectric imports, into a java group. That matches the layout in StartDriver and the new activities test. StartDriver's start-up now resets the CacheManager stores and the ClickGuard tap time itself. This test may still reset the tap time too, and I should check that this reset stays consistent with the one in StartDriver rather than conflicting with it.